The "Penjualan per Produk" and product margin reports are computed by their own hand-written SQL, separate from the per-product totals the app already gets from the transaction DAO. Two separate calculations of the same figures can drift apart, so the exported or printed report may not match what the app shows elsewhere. Both reports should use the same per-product revenue and profit figures as the rest of the app. The sales report should also show how many units of each product were sold next to its name, formatted the way quantities appear elsewhere.

Today `loadReport` first checks a handful of keys that it answers from TransactionDao queries: cashiers, variants, per-sale profit, per day, per category and per payment method. Every other key falls through to `REPORT_SQL`, a map of raw SQL run against the database with the date bounds bound into its placeholders. `product_sales` is one of those entries: the `$PRODUCTS` fragment ordered by `SUM(ti.subtotal)` descending. `product_margin` is another. It sums `ti.subtotal - ti.productPurchasePrice * ti.quantity` per `ti.productId` over sold transactions and orders by that margin descending.

The trouble is that per-product revenue and profit are computed a second time here, in strings the compiler cannot check. The app already has `observeProductRevenue(from, to)` on the transaction DAO. Its rows carry `productName`, `totalQuantity`, `totalRevenue` and `totalProfit`. If the SQL here and that query disagree about which transactions count as sold or how profit is worked out, the report and the in-app figures diverge. The function's doc comment already states the rule: use a DAO query where one holds the report, and fall back to `REPORT_SQL` only where none does. These two reports break that rule.

So I am adding two branches to the `when` in `loadReport`, next to `category` and `payment_method`. Each calls `observeProductRevenue(from, to).first()` and maps the rows to `ReportRow`. For sales, the label becomes the product name followed by the quantity in parentheses, formatted with `QuantityFormatter.format`, so fractional quantities look the way they do elsewhere in the app. For margin, the label is the product name and the value is `totalProfit`. Both pass `true` for the third field, matching the `1` the SQL used to return. Then I remove the two dead entries from `REPORT_SQL`, because the `when` returns before the map is consulted. I also extend the doc comment to list per product and its margin.

I am not keeping SQL and merely patching it. Hand-written SQL is exactly the duplication that lets the numbers drift. I also leave `best_worst_performers` alone, because it still needs the ascending and descending LIMIT 5 halves that the DAO query probably does not offer. `$PRODUCTS` therefore stays in use.

One edge case is ordering. The old margin report sorted by margin descending, and the old sales report by revenue descending. Now both follow whatever order `observeProductRevenue` returns, which is probably revenue. For margin that may be a visible change, and I should check the DAO's ORDER BY and decide whether to sort by `totalProfit` here. Grouping may also differ: the old margin SQL grouped by `productId`, and the DAO's grouping key still needs a look. I should also confirm what the DAO does when a product has no purchase price.

A test should seed a few sold and unsold transactions inside and outside the range, including a product sold in a fractional quantity. For `product_sales` it should assert that the labels contain the formatted quantity and the values match the DAO revenue. For `product_margin` it should assert that the values equal the DAO profit. It should also check that transactions outside the range are excluded, and that neither key reaches the `REPORT_SQL` fallback and comes back empty.